The QR link is documented and parameterised as if it carries a payment id, but what the pairing actually needs to identify is this phone, not a payment. The QR text should carry the phone's device id, so the link is read correctly.

Right now qrText takes a txId and writes "BINGWA-LINK:" followed by that value, then an N part with myNumber when it is non-empty, then the K part from key(ctx). The doc comment calls the first field "the payment id". The output format is fine; the problem is the meaning given to the first field. A QR that links a phone should name that phone, and calling it a payment id invites a caller to pass a transaction reference, which would make the link point at nothing useful.

I will rename the parameter to deviceId and reword the doc to say it is this phone's device id. The string layout, the rule that omits N when no number is set, and the K part all stay the same, so anything that parses the QR is unaffected. I still need to check each caller of qrText to confirm it passes a device id and not a payment id. A test should build the QR text for a known device id with and without a stored number, and check the exact prefix, field order and the missing N part.